Exporting a homework detail page to PDF leaves things in a bad state when it fails. If the layout or write step fails, or the output file can't be opened or written, the print adapter is never told the job is over and the file descriptor stays open. In some of these cases the user gets no message at all. A permission request that returns with no result can also still lead into the export path. Separately, after returning from the screen opened with request 1001, the download icon doesn't reflect whether the current user owns the homework. Failures should always be reported and cleaned up, and the icon should be correct.

Right now the PDF export keeps a `printAdapter` and a `descriptor` in fields. On the failure branches the code does nothing beyond dismissing the progress dialog and, in some, showing a toast. That covers the layout callback's else branch, the `FileNotFoundException` and `IOException` catches, and the write-finished callback. The adapter's `onFinish` is never called and the descriptor is never closed, so each failed attempt probably leaks a file handle and leaves the adapter mid-job. The two catch blocks also give no toast, so the user sees the dialog vanish with no explanation.

I'll add one small teardown routine. It calls `onFinish` on the adapter if it exists, closes the descriptor and swallows any `IOException` from close, then nulls both fields so a second call does nothing. It gets called on every failure branch and in the write callback whether the write succeeded or not, always before `dismissProgressDialog`. One shared helper is better than repeating the close logic in four places, and the null checks make repeated calls harmless. The catch blocks get the same failure toast the layout branch already shows.

In `onRequestPermissionsResult` for code 101, the loop over `grantResults` does nothing when the array is empty, so an interrupted or cancelled request falls through as if it had been granted. I'll return early when the array is null or empty. In `onActivityResult` for 1001 with `RESULT_OK`, I'll recompute the visibility of `iv_download` before `restData()`. It shows only when the current `user_id` is non-empty and equals `mOwnerId`. This probably mirrors logic elsewhere in the file, and it's worth checking that the two match. Tests should check that after a forced write or layout failure the descriptor is closed and both fields are null. They should also check that an empty `grantResults` does not trigger export, and that the icon's visibility follows ownership after a 1001 result.